When the product detail screen is reused for another live-stream product, state from the previous product survives the reset. The old selector views stay on screen, and the previously chosen color and elements carry over. Products without selector content or an image reference can also crash the screen or build a broken image URL. Switching products should start from a clean slate and tolerate missing data.

The reset method clears the SKU, sizes and selected size, then clears the image cache. It leaves _selectedColor, _selectedElements, _displayElements and _selectors untouched. It also leaves the SelectorView instances sitting in _selectorViewArea. When the next product loads, new selectors are probably added beside the stale ones, and old selections leak into SKU matching. I also need to reset these fields. That means clearing both element collections, giving _selectors a fresh JSONArray rather than null so later code can still iterate it, removing each view in _selectorViews from _selectorViewArea, and then nulling the list. I remove the views one by one instead of clearing the whole area, because the area may hold other children. I haven't checked that, so this is the cautious choice.

Two null cases show up along the same path. The section loop calls selectorContent.optJSONArray(key) without checking selectorContent. If it is null, I treat currentSection as null, and the existing null check then skips that section. The image URL code concatenates the prefix with optString("imageref", null), which yields a string ending in "null". Instead, I leave _imageURL null when there is no imageref, and the alternate-image override still applies. Tests should switch between two products and assert that no selector views or selections remain. They should also load a product with no imageref or selector content without a crash.